The event app has no timetable screen, so users cannot see an event's schedule by day. We want one, with its own state for the selected day and its own analytics. We also want the timeline screen to report analytics the way other screens do. For this to work, the view-model factory has to know how to build the new screen's view model. It also has to pass the analytics dependency to the timeline one. Without that, opening either screen fails at runtime with a missing or wrong provider.

ViewModelBuilder keeps a static KEYS map, filled from a fixed array of view-model classes. It also returns a hand-built getHiltViewModelMap, where each class maps to a lambda that pulls its dependencies from EventAppComponent. Right now TimelineViewModel is built with only c.timelineRepository.get(), and there is no entry for a timetable view model. The new TimetableFragment gets its TimetableViewModel through viewModels(), so the factory needs both a key and a provider for it. Otherwise the lookup probably falls through to the default factory. That factory would fail because TimetableViewModel takes an AnalyticsTracker argument.

The fix follows the pattern the file already uses. I add TimetableViewModel.class to the KEYS array. I register a provider that passes c.analytics.get(). I extend the TimelineViewModel lambda so it passes c.analytics.get() as well. I'm not adding a separate factory or a reflection path, because every other view model is wired explicitly here. Keeping the list and the map in step is the simplest rule to follow. I still need to confirm that c.analytics gives the AnalyticsTracker type the constructors expect. I also need to confirm that TimelineViewModel's constructor now takes the analytics argument second, in the same order as the lambda.

KEYS and the map must stay in sync. A class in one but not the other breaks only at runtime, when that screen opens. A test should build the map from a component and check that every KEYS entry has a provider. It should also check that calling the TimetableViewModel and TimelineViewModel providers returns instances without throwing. The click-listener code that references TimetableViewModel and TimetableAnalytics probably depends on this wiring too.